The booking fragments carry small bits of noise that make them harder to read and that produce IDE and lint warnings. These include a terse one-letter local in the factory method, a temporary view variable that is returned straight away, and casts that the compiler already knows are unnecessary. I want BookMtuFragment, and the matching spots in BookHotelFragment, cleaned up so the code reads plainly. Behaviour must stay exactly the same.

In BookMtuFragment, newInstance builds the fragment in a local named f, which reads poorly, so I'll rename it to fragment. onCreateView inflates into a local and returns it on the next line, so returning the inflate call directly loses nothing. In the item click handler the element from adapter.products is cast to NetTravelProduct. The element is assigned without the cast elsewhere, so products is probably already typed to that element type, and the cast is just noise. In the handler's failure branch, activity is cast to Activity even though the field is declared as Activity, so that cast goes too. BookHotelFragment has the same patterns: a redundant NetMtu cast on hotelAdapter.hotels, and a temporary NetMtus that is only assigned to message.obj. I'll tidy both in the same pass so the two fragments stay consistent.

None of this should change behaviour. Removing a cast only compiles if the declared type already matches. If products or hotels were a raw list, the compiler would reject the change rather than let it misbehave at run time. I'll check those adapter field declarations before relying on that. No new test is needed. The existing item-click flow and the network-failure toast should act as before, and a build with no new warnings is the real check.